The MIDlet's static handle and its canvas field carry names that read as the game itself, so chains like `_Project.instance.game.screen.game` use "game" for two different things. I want the handle and field renamed to the app and its canvas, with every caller, including the payment screen, updated to match.

Today the payment screen reaches the active `GameScreen` through `_Project.instance.game.screen`. It does this in three places: when it hands key 100 to `screen.game.updateKey`, and when soft key -7 sets the screen state to 4 in one branch and to 30 in another. Here the first `game` is the `MainCanvas` and the second is the world, which makes the code hard to follow.

Once `_Project` calls its static `app` and its field `canvas`, every old reference stops compiling, so each caller has to move over. I am not keeping a deprecated alias, because that would leave two names for one object. The screen's own `this.game` field is a separate thing and stays as it is. Since `quit()` now clears `app` instead of `instance`, access after shutdown behaves the same as before. A check should confirm that the build compiles and that those three paths still reach the same screen with the same key and state values.